The big-mission drag handler still records a horizontal position that nothing appears to read, and the equip loop spells out the full package name for the sprite type. Please drop the leftover state and tidy the reference, leaving chapter-swipe behaviour unchanged.

Today pointerMove_BigMission does two things. It writes the current x into point.MissionX2. It also sets Point.isMissionToLeft and Point.isMissionToRight by comparing x with point.MissionTouchX against the 100-pixel threshold. The swipe decision depends only on MissionTouchX and the two flags, so MissionX2 looks like dead state. I still need to search the project for readers of MissionX2 before dropping the field on Point. If nothing reads it, removing the assignment here and the field itself is safe, and the left and right checks stay exactly as they are.

Separately, the equip loop names com.me.role.Sprite in full. I'll import Sprite and use the short name. I should first confirm that no other Sprite type is already imported into this file, so the short name stays unambiguous. A test should check that a drag of at least 100 px to the left sets isMissionToLeft, a drag of at least 100 px to the right sets isMissionToRight, and a smaller drag sets neither.